In `Filters.genFirKais`, the last parameter is named `order`, but a positive value actually sets the number of taps written, and the function returns a tap count. Callers who think in filter-order terms (taps minus one) may pass the wrong value. The parameter name and its comment should say plainly that it is a tap count.

Right now `genFirKais` works out a tap count `n` from the attenuation and transition width, using roughly (A-8)/(m·dTW/2)+1.5. If `order` is positive, `n` is replaced by it outright. No one is subtracted or added anywhere, so the argument is a tap count and not an order. `nM1 = n-1` is the actual order, which shows the two ideas are different inside this routine. The name `order` therefore invites off-by-one mistakes from callers.

I'm renaming the parameter to `ntap` and updating the comment about overriding the count to match. Behaviour stays exactly the same. A positive value overrides `n`, and if the count is zero or less the function writes nothing and returns 0. I'm not converting the value to order semantics, because that would quietly change results for existing callers. Java passes arguments by position, so call sites still compile. Their comments or local names that say "order" probably need a look. A test should check that passing `ntap` = N gives back N, and that zero falls back to the computed count.